The splash click, skip and time-over callbacks from the ByteDance splash only work if the loader's generic callback happens to be a splash show listener. Anything else crashes with a ClassCastException at runtime. The loaders should take the splash show listener type directly and report through its own methods, so a wrong callback fails to compile instead.

Right now SplashInteractionListener reads `loadListener.callback`, which is typed as the generic `AdEventCallback`, and casts it to a top-level `SplashShowListener` before calling `onClick()` or `onTimeOver()`. The skip path goes further: it also casts `callback.splashAd.adListener` to `AdDownloadController` to reach `onSkip()`. Any mismatch only shows up as a ClassCastException. The root cause is the loader interface's untyped callback parameter. So I am changing `load` on `SplashAdLoader` and the fields of `SplashLoadListener` to take `SplashAd.SplashShowListener`, the inner class, which now exposes its owning `splashAd`. Adding more instanceof checks here would only hide the problem.

In this class, click becomes `onAdClicked()` and time-over becomes `onAdClosed()`. Skip calls `onSkip()` on `splashAd.adListener` without a cast. That probably means the declared type of `adListener` has to offer `onSkip`, and I still need to check that. The skip order stays the same: `onSkip` runs before `stopHandlerThread()`. The null-callback guards and the early returns are untouched. Tests should pin down that a click reaches `onAdClicked`, that skip calls `onSkip` before the handler thread stops, that time-over reports `onAdClosed`, and that a null callback does nothing.